The UI code still calls the shared Swing widget factory by its old name, ComponentFactory, when building labels, scroll panes, text fields and similar controls. That class is being renamed across the codebase, and every caller needs to follow the new name so the project compiles. The renaming should change how the screens are built, not how they look or behave. The Stud.IP source wizard page, with its IDs area, address field and authorization-code field, should look and work exactly as before.

The Stud.IP source page builds its panel through static helpers: createLabel for the instruction text and field captions, createScrollPane around the ValidatedTextArea, and createFieldOfWidth(20) for the address and authorization-code fields. All of these go through ComponentFactory. The factory is being renamed to UiFactory. Other callers such as DemographicQuestionDialog, HeadingTextBlockEditor and PanelHost are being switched to the same call names. So this page only needs each ComponentFactory reference replaced with UiFactory, keeping the method names and arguments as they are.

I'll leave the MigLayout constraints alone: spanX, grow/push with minWidth "300" and height "200:500:", the growX fields, and split(2) for the help button. The call to SourceSelectionPage.createAuthCodeHelpButton() also stays as it is, though I should check whether that helper calls the factory internally and needs its own update. I also need to check this file's import. If it imports ComponentFactory explicitly, the import has to point at UiFactory, or the build fails. There is no real behaviour to test here. A successful compile plus a quick look that the wizard page still shows the label, the scrolling ID area and both fields is enough.